The helper that shows a message dialog in Nonogram names its text component `dlg` and the dialog itself `alrt`. The command listener calls its ActionEvent parameter `command`, even though it pulls a separate `Command cmd` out of it. These names mislead anyone reading or maintaining the code. They should describe what each variable holds, and behaviour must stay the same.

In the dialog helper, the TextArea is named `dlg`, which reads like a dialog, and the Dialog is named `alrt`, which is an abbreviation of alert. The surrounding comments even refer to "DLG", so the naming is confusing. I'll rename them to `textArea` and `dialog` so each name matches its type. The calls keep their order and arguments: setEditable(false), setText, setLayout with BorderLayout, the 1000 ms fade, addComponent at "Center", setTimeout(0), addCommand(ok) and show(10, 10, 10, 10, true). The dialog should look and behave exactly as before.

In actionPerformed, the parameter is an ActionEvent named `command`, and the first line calls `command.getCommand()` into `cmd`. Two "command" names for different things invite mistakes, so I'll rename the parameter to `event`. Both renames are local to their methods. No callers or other files depend on these names, and the interface signature only cares about the type, so nothing else needs to change.

I'm deliberately leaving `cmd`, the separate `ok` Command and the comments alone, to keep this a pure rename. There is no logic change to test. A check that the dialog still opens with the text and Ok, and that stored commands still dispatch by identity, is enough.